Favorite toggling in the search results calls through the `QuoteUtils` grab-bag object, which the codebase is moving away from. The task is to route add and remove through the shared favorite helpers the other screens use, so that every entry point stays consistent.

Right now `FavoriteToggleAction` reads `item.isFavorite` from the item it captured. It then calls `QuoteUtils.removeFavorite` or `QuoteUtils.addFavorite` on `item.quote` and reports `!item.isFavorite` to `AnalyticsConsent`. Elsewhere, callers such as the widget, the QA seeding and the favorites view model are being switched to the top-level `addQuote` and `removeQuote` functions in `com.velmerel.managers`. Callers that still go through `QuoteUtils` keep a second path alive, and that path probably drifts. So here I only swap the two calls and swap the `QuoteUtils` import for the two function imports.

The branch on the captured `isFavorite` stays as it is, and so does the analytics value after the toggle. Some other call sites pass a second `false` argument, but this one calls them with just the quote, as the favorites view model does, so I assume the default works here. That still needs checking against what the old `QuoteUtils` methods did.

A test should pin down that toggling a non-favorite adds it, and toggling a favorite removes it. It should also check that the analytics flag matches the new state.